Callers of the view-model request helpers that pass `onSuccessCallback` only get the unwrapped data, so a screen that needs the server's message or other response fields after a successful call has no way to reach them from that callback. Some screens, such as the promotion screens, want to read the message from the successful response. `onSuccessCallback` should instead receive the whole successful response, in both helpers that accept it. The KDoc grouping of callback names should describe it as the successful-response callback rather than one of the many data callbacks.

Right now `handleResultWithData` takes about eight interchangeable names for "data on success". `onSuccessCallback` is one of them, typed `(T) -> Unit`, and it sits in the `successes` list next to `onData`, `onSuccess`, `successAction` and the others. Whatever feeds that list hands each entry only the data. Separately, the `onDataResponse` lambda already gets the full `NetworkResponse<T>`. It forwards that to `onDataResponse` and `onResponse` and shows the toast when `showSuccessMsg` is set and a succeeded response carries a non-blank message. So the full response is already available there, but no success-only callback receives it.

I'll change `onSuccessCallback` to `(NetworkResponse<T>) -> Unit` and take it out of `successes`. Inside the `onDataResponse` lambda I'll call it when `response.isSucceeded()`, after `onDataResponse` and `onResponse` and before the toast check. I considered adding yet another parameter name for a successful response and leaving `onSuccessCallback` alone. That would just grow a parameter list the KDoc already complains about. Telling callers to use `onResponse` and check success themselves would repeat the `isSucceeded()` test at every call site. Changing the existing name keeps the parameter count the same. It does break every caller whose lambda body treats its argument as `T`, so each one has to be checked. Callers that used it for data should probably move to `onSuccess` or read the data off the response. Callers that wanted the message can now read it, presumably through the `errorMessage` or `getMessagePromo` accessors being added to `NetworkResponse` for the promotion screens.

One behavioural edge case: `onSuccessCallback` now fires on every response where `isSucceeded()` is true. Before, it fired wherever the `successes` list is dispatched, which may also require non-null data, so I'll confirm that path. A successful response with empty data will probably now reach this callback when it did not before. Callers that dereference the data need to handle that. The second helper, the one whose parameters include `success`, `successData` and `onSuccessCallback`, gets the same signature change. Its body also has to stop treating `onSuccessCallback` as a data callback and call it on successful responses instead, so I still need to look at how it dispatches. The KDoc also has to move `onSuccessCallback` out of the data group into its own "successful response" group.

Tests should check several cases. A succeeded response reaches `onSuccessCallback` with its message intact. A failed response does not reach it. The callback runs once per response, after `onResponse`. The remaining success aliases still receive only the data. Both helpers should behave the same way.